In the shop record screen, a course that has not opened yet (begin_enable 0) shows the closed marker, but its progress can still appear beside it. This is worst when a row in the week list or the studying list once showed an open course and the list later refreshes: the closed marker comes up while the old "已学" progress text or icon stays on screen. A course that has not opened should never show progress, in either list and whatever the row displayed before, so that users are not told they have made progress on a course they cannot start.

Both adapters, WeekCourseAdapter and MyCurriculumAdapter, branch on begin_enable. When it is 0 they only make closeImg visible. Only the else branch sets jinduText and jinduImg, according to the course source: source 1 hides both, and any other source shows the percentage. So the closed branch never touches the progress views. A freshly inflated row probably keeps whatever visibility the layout gives those views. A row that RecyclerView reuses, or rebinds after a refresh, keeps the VISIBLE state from its last open course. That is why a course that closes between two loads still shows progress next to the closed marker.

The fix belongs in the begin_enable == 0 branch of both adapters: set jinduText and jinduImg to GONE there. That way every path through the binding sets all three views explicitly. I could instead reset everything at the top of the bind method, but the existing code already sets visibility per branch, so completing the missing branch fits its shape better. I also want the comments above each branch to say that progress is hidden as well.

The test should cover both lists. In the week list, a closed course should show jinduImg as GONE. In the studying list, the row should first show jinduText VISIBLE for an open course. Then the backend answers the next list request with the same course closed, and the test pulls the list to refresh it. It has to wait for the header to settle before the pull and then let Backend settle afterwards. After that, the same child row must show closeImg VISIBLE and both progress views GONE. That pins down the rebind case, not just the first bind.